Row layouts in the business citations composable keep the measure policy in a local typed as the row-specific policy class. Across the Compose UI code these locals should be typed as the general Compose layout measure policy, so every composable matches and does not depend on a concrete policy class.

In BusinessCitationsComposables, the row that shows citation data takes its policy from RowLayout.measurePolicy with Arrangement.SPACE_BETWEEN and Alignment.Companion.CENTER_VERTICALLY, and stores it in a local declared as RowMeasurePolicy. The code after that only passes the policy on to layout emission, so the concrete type gives it nothing. Other composables, such as ChipComposable, BusinessWiseUi and AddressSyncKt, are getting the same retyping, including a Box policy in AddressSyncKt. This file should follow them.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local as MeasurePolicy. I won't introduce a project-specific alias or interface. The call arguments and the group key 2105603536 stay the same. One thing I should check is whether RowLayout.measurePolicy's declared return type can be assigned to MeasurePolicy, and whether the layout-emitting call accepts that type. Behaviour does not change, so a successful compile plus the existing screen rendering as before is the check that matters.